The helper that turns a collection of names into CSS insight items sits in the HTML-elements insight class. Other insight classes, such as the operator and media-type ones, reach into that unrelated class to use it. The shared conversion should live where every CSS insight subclass naturally inherits it.

Right now CSSHtmlElementsInsightData carries a package-private static toItems(Collection<String>). It allocates a CSSStringItem array sized to the collection and fills it in iteration order. CSSOperatorInsightData and CSSMediaTypesInsightData call it as CSSHtmlElementsInsightData.toItems(...) before passing the result to setItems. That couples sibling classes for no reason. The conversion really belongs beside setItems in the abstract CSSInsightData base. Copying it into each subclass would also work, but it would duplicate the loop.

I'll move the method unchanged into CSSInsightData as a protected static method. The base class then needs imports for Collection and CSSStringItem, and CSSHtmlElementsInsightData drops its Collection import. The callers change to a plain toItems(names). Other callers outside these files probably exist, so I still need to search for them. Behaviour stays identical. setItems still sorts the array, so iteration order doesn't matter. A test only needs to confirm that operator and media-type completion lists still come out the same.